In the live TV test, the helper that reads a channel's favourite flag from the server spells out the view model's full package path inline when it creates it. This is noisy and unlike the rest of the file's imported types. It should use the plain class name, with no change in behaviour.

The test class already imports most of its dependencies, such as DatabaseQueries, TVChannelObject and ChannelAdapter. serverFavourite is the exception: it creates the view model with the full com.braradex.braradex.webtv.network.mvvm.viewmodel.BraradexViewModel path. The method subscribes to getChannelsObservable with observeForever, collects answer.response_object into a list, waits until the list is not empty, and returns favorite_channel for the entry at channel minus one. The long inline name makes that chain harder to read.

I'll add a normal import for BraradexViewModel next to the other webtv imports and construct it by its simple name. Before that, I need to check whether any other imported type in this file is also called BraradexViewModel. A name clash is probably the only reason the full path was used, and if one exists the inline name has to stay. This is purely a readability change, so behaviour is unchanged. The existing tests that call serverFavourite should still compile and pass, and no new test is needed.